The profile-picture result handling refers to helpers under unclear names (a one-letter scope call `d`) and calls photo-processing functions with the activity passed as an argument. It should use the readable lifecycle-aware coroutine launch and the activity-receiver photo helpers. That keeps capturing, choosing and cropping profile pictures compiling and behaving consistently with the rest of the app.

Today the cropped-picture handler starts its persist-and-sync work through `act.lifecycleScope.d { … }`. It is unclear what `d` is, and it does not read as a coroutine launch. I want `launchWhenStarted`, so the work runs only once the activity is at least started. `persistPictureAndSync` and `onPictureChanged` still run in the same order inside it. The dialog's delete path uses the same `d` call, so it needs the same fix. Its builder calls `Y` and `D` need to become `title` and `itemsColorRes`, and `picture!!.deleteProfilePicture()` becomes `deleteProfilePicture(picture!!)`.

For request codes 109 and 110, `processTakenPhoto` and `processSelectedPhoto` take `act` as the first parameter. The photo utilities now define these as extensions on `AppCompatActivity` (and `Fragment`), so I call them on `act`. The other arguments keep their values: 120 and true for both, and `resultCode` and `data` pass through unchanged. One edge case matters here: a cancelled capture must not start cropping. `processTakenPhoto` always asks for the last photo file, passing whether `resultCode` equals `RESULT_OK`, so a test should pin that down. A second test should check that a cropped result still persists and notifies only after the activity is started.